The code in ImageUtil that parses the "source:" entry of an .amd file keeps the resolved image path in a variable called name. That name suggests a file name rather than a workspace path. Rename it so the code reads clearly and stays easy to maintain. Behaviour must not change.

When ImageUtil parses an .amd file and reaches a "source:" line, it starts from the parent folder of amdFile's full path. It strips the surrounding quotes from the value and appends it, so "img/b.png" resolves next to the .amd file. It then asks the workspace root for an IFile at that path and stores the asset on amdInfo. The variable holding this path is called name, but it holds a full IPath, first the folder and then the resolved image location. That is confusing beside amdInfo.setSource, which the path feeds into.

I am calling it sourcePath. That matches the "source:" key and says it is a path. A narrower name like folderPath would be wrong after the append. This is a pure rename, so the logic stays as it is. That includes the substring(1, length - 1) quote stripping and the getFile call on a resource that may not exist yet. Existing tests for resolving a relative source next to the .amd file should pass unchanged. Other files changing alongside this probably need their own look.